The proof-video capture screen still calls `initViews()` and stores its preview in `mVisualDataView`. The shared capture base and activity helpers now use different names for hiding system bars and holding the camera preview. The screen should match that so it compiles and behaves like the other capture screens.

Right now `ProofVideoCaptureActivity` binds views with ButterKnife and calls `initViews()`. It sets the title, then assigns a `VideoPreviewView` built around a new `VideoRecorder` to `mVisualDataView`. `onRecordClick` later casts that field back to call `toggleRecording`. The surrounding code is moving to clearer names. `RegionOfInterestActivity` now calls `hideNavigationBars()` where it used `initActivity()`, and I expect the base capture activity's preview field to be `cameraPreview`. This activity has to follow both renames or it won't build.

The fix is a straight rename. I'll call `hideNavigationBars()` in place of `initViews()`, and assign and cast `cameraPreview`. The cast in `onRecordClick` is why the field must still hold a `VideoPreviewView` rather than any other preview type, and the comment should name the new field. I still need to check that `hideNavigationBars()` does at least what `initViews()` did for this screen. A test should open the screen and toggle recording to confirm the cast still holds.